The Online Snack tests reach their screens by calling into the app's code instead of using the UI the way a person would. They switch tabs by calling `home.selectTab(1)`. The cash screen test clicks a view it gets through the generated `SnackMyPageBinding`. So if the bottom navigation's "Online Snack" tab or the "Cash" entry on My page stopped working, these tests would still pass. The tests should drive the visible controls by their labels, as a finger would. They should also save pictures of the key screens (official list, followed list, cash top) so a reviewer can check them by eye.

Right now `snackTab()` builds `HomeActivity` and then calls `home.selectTab(1)` directly. After that it waits until "Ame" appears. The My page cash test finds the `OnlineSnackMyPageFragment`. It walks its views looking for a `SnackMyPageBinding` through `DataBindingUtil.getBinding` and calls `arrowArea.performClick()`. Both shortcuts bypass what the user actually touches. The tab index and the binding field name are internal details. They can drift away from what is on screen without any test failing.

My fix is to use the helpers the file already relies on: `settle`, `find` and `tap` on a text label. For the tab, I first settle (bounded at 16, the same as the existing wait for "Ame") until a view with "Online Snack" exists in the decor view, then tap it. The navigation may not have its labels laid out right after `setup()`, so the wait matters. For the cash entry, I settle until "Cash" is found inside `myPage.requireView()` and tap it there. Scoping the search to the fragment's view keeps a "Cash" label somewhere else in the activity from being matched. That assumes "Cash" is the visible text of the row behind `arrowArea`, which I still need to confirm in the layout. Once both shortcuts are gone, the `DataBindingUtil`, `ViewDataBinding` and `SnackMyPageBinding` imports are unused and can go.

I also want evidence of what the screens look like. The `picture` helper already exists, so I take shots at settled points, just before the assertions. "snack-tab-official" goes after scrolling to "Snack Dine". "snack-tab-followed" goes once "Snack Ame" shows. "snack-cash-top" goes once "1,234" is visible. Taking them after the settle means they show the real state, not a half-loaded one.

The same `selectTab(1)` shortcut is in the other Online Snack test classes: jobs, live room, official restaurant and mine. They should all get the same tap-the-tab treatment so no test reaches the tab a different way. The assertions stay the same. Each test still has to prove the expected snack or amount appears, and now that proof also covers the path a real tap takes. That includes the cash fragment being shown after tapping "Cash".